The whole-bill discount test on the settle page only ever uses a bill of discountable dishes, so it cannot tell whether a plan or a ratio wrongly discounts dishes that are marked as not discountable (isCanDiscount false), such as 米饭. The test should use a bill that also has such a dish. Both the plan 店庆九折 and a typed 90% ratio should take 10% off the discountable part only, and the bill should still settle at the right amount. Otherwise cashiers could be shown and charged a wrong total without any test noticing.

Today the discount-page test on the 1.3.9 server calls settle.open(), which probably places the usual bill of two 宫保鸡丁 at 76. Tapping 店庆九折 brings the amount still due to 68.40. Removing it from the applied list brings it back to 76.00. A 90 ratio brings it to 68.40 again, and the bill is paid in cash at 68.4. With only discountable dishes on the bill, a discount that covers every dish and one that skips the excluded ones give the same total. So nothing shows whether isCanDiscount is respected.

I want the bill to carry a second dish that may not be discounted. Item 3001 (米饭, 4 for two) serves, added next to 2 × 1001. I place that order myself by posting addorder to the server for point 101. I take bsId from the response's data and set it on the SettlePage, then call settle.show() in place of settle.open(). That way the page opens on exactly the bill I built. I keep the existing test and its flow of plan, delete and ratio instead of writing a separate one, because that flow already covers both ways of discounting the whole bill. The new dish only changes the expected numbers. The Xb discount page test gets the same treatment: it adds 米饭 to its bill, and its expected amounts move up by 4 each.

The numbers follow directly. The undiscounted bill is 76 + 4 = 80.00. The plan and the ratio each give 68.40 on 宫保鸡丁 plus the untouched 4, so 72.40 is still due. The cash paid must be 72.4 for commitAndSeeSettled to pass. Two checks matter most. After the plan is deleted, the total must return to 80.00, not 76.00, so the rice never leaves the bill. The ratio dialog, which is bounded by AppPrefs.setMinDiscScale("50"), must accept 90 and leave the rice at full price too. If the server or the app currently discounts the whole total, the awaits stop at 72.00 and the test fails. That is the point of the check. Whether the fake server already reads isCanDiscount for this item still needs a look, and it probably has to be taught to.

The test should pin down the exact 还需 amounts at each step: 72.40 after the plan, 80.00 after deleting it, and 72.40 after the ratio. It should also check that the bill settles at 72.4. I also update the class comment so it says the discounts leave out a dish that may not be discounted.